The approval model classes for leave requests, going out, vehicle use and detail views refer to the shared-preferences helper, the Gson type and the repository manager's service lookup by short, unclear names: f_2.b().c(...), com.google.gson.d_2 and mRepositoryManager.a(...). Against the public APIs of the libraries the project uses, these probably do not resolve, so the models neither read clearly nor build reliably. They should use the libraries' real public names while keeping requests and behaviour identical.

Today each approval model builds a FormBody, asks the repository manager for ApiService through a method called a, and passes a token fetched by f_2.b().c("ACCESS_TOKEN") as the first argument. ApproveBegOffModel does this in two places, the list call getBegOffList and the decision call approveBegOff. Its constructor accepts a com.google.gson.d_2 that it never uses. None of these names matches what I expect from blankj utilcode, Gson or the Arms IRepositoryManager, so the cause is naming, not logic.

The fix is to call the libraries by their public names: SPUtils.getInstance().getString("ACCESS_TOKEN") for the token, mRepositoryManager.obtainRetrofitService(ApiService.class) for the service, and an imported com.google.gson.Gson for the constructor parameter. I considered adding a shared token helper on the model base, but the goal is a faithful rename with no behaviour change, so I keep each call inline. The Gson parameter stays in place, still unused, because the dependency-injection modules probably construct these models with that signature. The form fields, the "ACCESS_TOKEN" key and the ApiService methods stay exactly as they are.

The same treatment has to go to the sibling models: ApproveBegOffHistoryModel, ApproveGoOutModel, ApproveGoOutHistoryModel, ApproveUseVehicleModel, ApproveHistoryDetailModel, ApproveDetailModel and the others. That includes the downloadAttachment path, which gets only the service-lookup rename. One thing still needs a look: what the old accessor returned for a missing key, compared with getString's default. A test should pin down that a stored token is passed as the first argument to getBegOffList and approveBegOff, and that the page, rows, state and remark fields reach the body unchanged.